The user list row's binding gives its views generic names that don't say what they show. The email sits in a field called "hint text", the post/follower/following counts and their change labels are spread across "rank", "date", "count", "value", "unit" and "note" fields, and the ad slot is called "root frame". The constructor doc even warns that some fields differ from their parameter names. This makes the adapter hard to read and easy to wire wrong. Every view in the row should carry a name that matches its role, with no change to how rows look or behave.

The binding class for the list item exposes fields like rootFrame, titleText, headerLayout, subtitleText, dateText, countText, valueLabel, unitText, arrowIcon, arrowLayout, hintText, iconImage and rankLabel. Its constructor parameters don't line up with them by name, only by position. In UserAdapter's view holder, those names appear everywhere: layout params, text scaling, ripples, bind(), and the two click listeners. To understand a line like setting countText visible, you have to remember that it is the follower change label. The risk is real because the change labels are picked by index in the loop: 0, 1 and 2 map to three fields whose names say nothing about post, follower or following.

I'll rename the binding fields to match what the row shows. That means adbar, checker, detailLinear, expired, follower/followerChange/followerLinear/followerText, the same for following and post, logout, mainLinear, name, photo and photoLinear. I'll align the constructor parameters so the "differ from their parameter names" caveat in its doc can go. The order of the constructor arguments stays the same, so positional matching is unaffected. Renaming in place beats adding helper accessors or comments on top of the old names, because the confusion lives in the field names themselves. Wrappers would just add a second vocabulary.

In the adapter the mapping is one-to-one, and I need to keep it exact. rankText becomes post, rankLabel becomes postChange, and footerText becomes postText. dateText, countText and valueText become follower, followerChange and followerText. valueLabel, unitText and noteText become following, followingChange and followingText. subtitleText becomes expired and titleText becomes checker. The text sizes have to follow their views: name stays at 40, the nine count-related views at 35, expired at 37 and checker at 33. The layout params move with their views too: the icon frame params go to photoLinear, the icon size and margins to photo, the arrow size to logout, the description margins to name, and the bottom margin to detailLinear. Ripples go on mainLinear and logout, and the two click listeners attach to those same views.

Behaviour must not move. The three change labels still show only when previousUsers has a non-null entry and needsDownload is false, and are GONE otherwise. expired follows checked. checker is still set GONE inside the checked branch and then overwritten from needsDownload alone. I'll update the comment there to say checker instead of titleText. The ad container is hidden when removeAds is set, and otherwise shown with a dialog ad only at position 0. The placeholder reset on photo before Glide loads stays.

The rename leaves the data mapping exactly as it is. The name view gets the email, follower gets the full name, following gets the profile pic URL, and post gets the category. With the new names that mismatch becomes much easier to spot. It probably deserves its own look rather than being folded into this rename. Other places that need a look are the layout XML ids the binding is generated from, and any other code that still touches the old field names. Both probably have to change in step or the build breaks.

A test should pin down, per view, the visibility outcomes for each combination of previousUsers null or non-null, needsDownload, and checked. It should check that the index 0/1/2 change labels land on postChange, followerChange and followingChange. It should also check that the ad container is visible only at position 0 when ads are on, and that clicks on mainLinear and logout reach their handlers.